When a cleaning order placed from the details screen fails, the user gets nothing back. Today the screen simply stays as it is if the server returns a status other than success or sends a body that is not valid JSON, so the user can't tell whether the order went through. Both order paths on this screen should show a short "order failed" message in those cases. Separately, closing the screen while the popup is open should not leave that popup behind.

Both order callbacks in QjDetailsActivity parse response.body() into a JSONObject and read "status". When it is 1, they take "message" as the order id and start PayActivity with it. Any other status falls through silently. A JSONException is only printed. The comment above the first callback even states that the screen is left unchanged without a message. So a rejected order and a garbled response both look to the user like nothing happened.

I'll add a short toast reading "下单失败" in two places in each callback: an else branch after the status check, and the catch block. That covers both failure kinds. I'm keeping the toast inline rather than pulling out a helper because the sibling KyptActivity handles it the same way, with the same text and LENGTH_SHORT. The success path stays as it is, and so does the Log.d after the try, which still records the body. I'll also update the comment so it describes the new behaviour.

The other part is onDestroy. If popWindow is still showing when the activity is destroyed, its window probably outlives the activity. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy(). The EventBus unregister stays where it is.

A test should cover three server responses: status 1 opens PayActivity with the orderId extra, a non-1 status shows the toast and stays on the screen, and a non-JSON body shows the toast without crashing. It should also check that finishing the activity with the popup open leaves no popup behind.